When RestaurantByList fetches its list, the background thread calls Looper.prepare() and Looper.loop() so it can show a failure Toast. Nothing ever quits that looper, so one thread is left running after every fetch. Each fetch should end its thread once any toast has had time to show.

In RestaurantByList the worker thread does Looper.prepare(), calls the web service, and shows "网络连接失败" and calls finish() on failure. It then enters Looper.loop(). That call returns only when the looper is quit, and nothing quits it. Every load, including each pull-to-refresh or load-more through XListView, therefore leaves a thread blocked in loop() for good. The same pattern appears in DishByList, SpecialityByList, TravelAgencyByList, GuideList and RegisterActivity, and those get the same treatment. The quit logic belongs in the shared CommonMethod.quitLooperAfterToast() helper, not in code copied into each class. I import CommonMethod here and call it just before Looper.loop().

The obvious alternative is to skip loop() on the success path. I reject it because a toast shown on the failure path still needs the looper running long enough to be displayed. Quitting straight away could drop the toast. So the quit has to be delayed rather than immediate, and it must be scheduled before loop() starts, because loop() blocks. It should apply to both branches. A test should check that the worker thread ends after a successful fetch, and that after a failed fetch the toast still appears and the thread then ends.